The "play with" invite in the ZenneTec rewards screen still writes to the database through the old duos matchmaking state and MatchmakingManager's uid. Other reward views now use the shared online matchmaker. The ZenneTec invite should go through that same path, so both players' invites land where the current matchmaking flow reads them.

Right now the ZenneTec play request gets its database reference from AppServices.duosState().db(). It chooses the "p/u1" or "p/u2" child by duosState().isFirstUser and writes "<uid>,zenneTec" using MatchmakingManager.getCurrentUid(). The ZalbeDor rewards view is moving to AppServices.onlineMatchmakerHelper.getDatabaseRef(), picks the slot with its isHost flag, and takes the uid from OnlineQueue.getUid(). ZenneTec should follow the same pattern. If it doesn't, the two modes write through different state objects, and the ZenneTec invite can probably go to a node the opponent isn't watching.

I'm changing only these three sources plus the import, which goes from MatchmakingManager to OnlineQueue. The value format "uid,zenneTec" stays as it is. I'm leaving the duosSession() flag resets alone. One thing to check is whether isHost means the same thing as isFirstUser, because if they differ the u1/u2 slot flips. A test should confirm that the host writes under p/u1, the guest under p/u2, and the value is OnlineQueue's uid followed by ",zenneTec".